In the bath room, the object that makes bubbles when dragged over the pet is called `shower`. The object that rinses the pet clean and ends the bath is called `toilet`. Related names elsewhere are just as misleading. The bedroom's light-switching object is `wardrobe`, and a check for whether the pet is in a place is named as if it adds the pet to a group. Tests that use these names read wrong and are hard to follow. Names should say what each thing is, with behaviour unchanged.

The bath test drives a whole bath through `scrub` and `Player.drag`. Dragging `room.shower` over the pet adds bubbles. The test expects bubbles to stop at 29 even after more scrubbing, and dragging outside the bath gives none. Dragging `room.toilet` clears `PetEffects.isDirty()` and ends `BathManager`'s bathing state. That makes `shower` the soap and `toilet` the sponge, and anyone reading the test has to learn that mapping. The same problem appears in the bedroom test. There, tapping `room.wardrobe` toggles `isLightOff()` and dims the GUI, so it is really a floor lamp. In the rooms test, `PetController.addToGroup` is asserted true as a yes/no check on the current place. I will rename the bath fields to `soap` and `sponge`, the bedroom one to `floorLamp`, and the controller method to `isInRoom`. The cleaner fix is renaming the fields and method at their source, not adding aliases, because the old names are simply wrong.

The declarations, and probably every other use in game code, have to change together or the build breaks. I still need to check for other references beyond these tests. Nothing about behaviour should move. The bath tests should still pin the 29-bubble cap, no bubbles before entering the bath, a sponge drag right after entering the bath ending bathing, and the coin total afterwards. They should do so using the new names.